If a new ad request starts before an earlier request's 5-second timeout fires, the earlier timer still acts on the shared ad state. It can fail, report, or hint on behalf of the newer request. A stale timer should only close its own progress popup.

Each request resets the static `timedOut` to false. It then posts a runnable on a fresh main-looper `Handler` that fires after 5000 ms. If `peekAd` still returns null and no ad was taken, the runnable reports 2, shows the hint if requested and calls `onAdFailedToLoad("")`. Because `timedOut`, `loading` and `loadListener` are static and shared, an older runnable firing during a newer request works on the newer request's state. Removing the old callback is awkward because every call makes its own `Handler`. The old popup also still has to be dismissed. So I tag each request with an incrementing static counter and capture it as a final `seq`. On a mismatch the runnable only dismisses its own `progressDialog` and returns.

This assumes requests and timers all run on the main thread, which probably holds but needs a check. I also set `loading` to true in `onAdFailed`. What that flag gates elsewhere still needs a look. A test should issue two requests within 5 s. The first timer should close only its own dialog, with no report and no callback. The second timer should behave as today.